Resizing the window while the layout list is open should keep exactly what the user sees: search text, filter state, selected source, scroll and keyboard selection. A resize should not also write to the shared remembered-view store, which should change only when the screen is left. The talent list on the home screen needs the same fix.

Right now `m_7856_` checks whether `search` already exists, which means init is running again because of a resize. If so, it packs the live view into an `EditorListMemory.View`, stores it under "Layout" with `put`, then reads it back with `get` and restores from that. A resize re-runs init without the screen being removed, so the live fields are already the right source. Going through the store means a resize writes shared state as a side effect, and the state shown is whatever `get` returns rather than the view itself. The normal save probably belongs on removal, which still needs a check.

So I build the `View` straight from the live fields when `search` is non-null, and call `EditorListMemory.get("Layout")` only on a first init. The restore code after that stays the same. `EditorHomeScreen` has the same pattern for "Talent", keyed on `talentSearch`, so it gets the same fix. A test should check two things. After a resize, the search text, state, source, scroll and `keyboardIndex` are unchanged. And a resize alone does not change what the store holds for that key.